The Robolectric reports test waits up to a full minute for the first sync to set has_target before it opens the targets screen. Retrofit replies in tests should reach their callbacks on the main thread as they do on a device, so the sync completes promptly and the test can wait less.

Both ApiClient builders, the one in mvvm.rest and the one in RetrofitUtil, build Retrofit without a callback executor. Under Robolectric that probably means callbacks do not run on the main looper the way they do on a device, so code relying on main-thread delivery behaves differently in tests. The first sync's common data, which sets has_target, likely arrives late for that reason, and ReportsJobsTest allows 60000 ms in its idleUntil on has_target. Raising or keeping that timeout only hides the mismatch. I plan to give both builders a callbackExecutor that posts to a Handler on Looper.getMainLooper().

Once replies reach the main looper, server.idleUntil should drain them with the rest of the main-thread work. That lets the has_target wait drop to 30000 ms. The later 15000 ms wait for the container to become visible stays as it is. The test should still show that has_target flips to "1" from the first sync, and that tvMOrderVal shows the seeded target of 20. Other tests that use either client should probably be checked in case they depended on the old callback threading.